Several names around the main screen say something other than what the code does, which makes it easy to misread. The login prompt method is capitalised like a class. The listener registration calls on the status model read like events, and the calls that fire them read like yes/no questions. The chat count callback is still called "target changed". In the shared base activity, the mile constant is just "DISTANCE", two time helpers are named one unit too large, and the currency lookup claims to return an ISO code when it returns a symbol. Names should match behaviour, and nothing should behave differently.

ActivityMain calls `ShowLoginAlert(false)` from every guest-gated click: favourites, post click, like, post item, chat, notifications and profile. It calls `ShowLoginAlert(true)` when a response carries `ParseJson.AUTHORISATION_FAILURE_CODE`. The upper-case first letter breaks the Java method convention, so I'm renaming it to `showLoginAlert` in ActivityBase, where it is probably declared. Every caller changes with it. ActivityProductDetail has several, and other activities probably do too, so the compiler will list what I miss. The comment above the session-expire registration also names the method, so I'll fix that text as well.

In StatusChangedModel, `setListener` and `setPostSaveListener` already read as setters. `postDeleteListener` and `sessionExpireListener` do the same job but read as nouns, so they become `setPostDeleteListener` and `setSessionExpireListener`. The firing side is worse. `isPostDeleted(int)` and `isSessionExpire()` look like boolean queries, but they invoke the callback when a listener is set. They become `notifyPostDeleted` and `notifySessionExpire`. ActivityProductDetail's delete runnable needs the new name. Whatever fires the session-expire event, probably the 401 path in ActivityBase, needs updating too. Inside the model, the field `targetValueChagned` is misspelled and meaningless, so it becomes `statusChanged`. The `type` parameter of `changeState` and `changePostSaveState` is really a post id, as the existing javadoc admits. Renaming it to `postId` lets me drop that javadoc. I'm not reordering or restructuring anything, because plain renames keep this easy to review and leave behaviour alone.

ChatCountUpdate's `CountUpdatedInterface` declares `targetChanged(int)`. ActivityMain implements it to subtract the opened conversation's unread count from `mChatCount`. I'll rename it to `countUpdated` in the interface and in every implementation. Because the anonymous class carries `@Override`, a missed spot fails to compile rather than silently adding a dead method. The same holds for the `PostDeleted` and `SessionExpire` callbacks, though their method names stay the same.

In ActivityBase, `DISTANCE` holds 1609.3440057765, the number of metres in a mile. It becomes `METERS_PER_MILE`, and I'll update ActivityProductDetail's `setDistance` and its doc comment. Two helpers are off by one unit. `minuteBetween` divides milliseconds by 1000, which gives seconds. `hoursBetween` divides by 60 * 1000, which gives minutes. They become `secondsBetween` and `minutesBetween`. Their callers, probably date-formatting code, need a careful check. If a caller picked a helper because of its misleading name, the rename makes that visible, but I won't change the arithmetic here. `getCurrencyISOCode(currencyName)` matches its argument against `alpha2Code`, a country code, and returns the `symbol` field. It becomes `getCurrencySymbol(countryCode)` with a local named `symbol`. The log line text stays as it is. The local `mDatum` for the product details response becomes `productDetails`.

The risk is purely mechanical. A rename that misses a call site won't build, which is the best outcome. The real danger is a partial rename that still compiles, such as a subclass defining its own method with an old name. I'll search for every old identifier across the project before I'm done.

No behaviour should change, so a test should confirm that the observable flows stay the same. A guest tapping any gated control still gets the login prompt. A 401 response still shows the message and routes through session expiry to `goToLoginWithClearCache`. Deleting a post in ActivityProductDetail still removes it from ActivityMain's list through the post-deleted listener. Opening a chat still lowers the badge by the unread count. The distance label still shows miles to one decimal place.